The cart tests on the order screen only cover removing a line through its item dialog, which is reached by tapping the line. A cart line also has its own remove button, and nothing checks it. I want a test for it: pressing it, passing the lock screen, and then confirming the line is deleted, shows who removed it, and the payment total drops to zero.

Today EditCartItemTest has one path. It taps a cart line, uses the item dialog to change the quantity and notes, and then removes the line. It checks that the stored CartItem is deleted, that cart_line_removed_by becomes visible, and that paymentTotalTextView reads "0". The per-line action button, cart_line_action, is a separate way to remove a line, and it asks for the lock screen first. If it broke, no test would notice. I'll write a separate test method for it instead of folding it into the dialog test, so each path fails on its own and setup stays short.

The new test signs in and starts an order with OrderScreens.newOrder. It adds "Kopi Susu Regular" with no changes, clicks cart_line_action, and then calls OrderScreens.passLockScreen. It should check three things: the order's first item in OrderUtils is deleted, the removed-by label reads "Removed by: Sari Owner", and the total is "0". Checking the signed-in owner's name in the label matters more than checking visibility. It shows the lock-screen identity really reaches the line. The existing test only checks visibility, so I'll leave it as it is. The class comment needs to mention both paths.